The park-monitor enter-time settings screen still calls status-bar helpers under names that no longer match the activity base class and the StatusBarUtils API, so the screen cannot build. It should build again and keep its teal #38ABB0 status bar with light icons on all Android versions.

setupStatusBar in ParkMonitorEnterTimeActivity calls setStatusBarStyle(false, #38ABB0). Below API M it then calls StatusBarUtils.trySetStatusBarMode and, if that returns false, setStatusBarModeFallback, and sets the window status bar color directly. Those names no longer line up with what the base class and StatusBarUtils expose. In this codebase the base-class method is probably applyBarTheme, and the utilities are probably setMiuiStatusBarDarkIcon and setFlymeStatusBarDarkIcon. Nearby screens are being moved to the same kind of current names, such as the chart calls in SetSatelliteLocateAct.

I'll keep the logic as it is and only swap the names. The base-class call gets the same two arguments. Below M, the MIUI call comes first and the Flyme call runs only when it returns false, both with false (no dark icons). The color is still set on the window. I'll check that the new methods have the same signatures and that the MIUI one returns a boolean. A test should pin down that the build passes, and that on a pre-M device the bar is #38ABB0 with light icons, both on a MIUI ROM and when the MIUI call fails.